When the app is launched for the first time with no network connection, the splash screen never syncs. If the connection then comes back and the user leaves and returns to the app, the splash screen should run its initial sync, finish, and open the main screen. Today it does not: the app stays stuck on the splash screen until it is restarted. First launches often happen in poor coverage, so this matters. A regression test should cover the flow from offline to back online.

In `StartBaseActivity.onResume`, the `task == null` check creates the task from `getTask()` as soon as it enters the block, before it decides whether to run it. The task only executes in the branch where `AppUtils.haveNetworkConnection(this)` and `needToRunTask()` are both true. On an offline first launch it is created but never executed. On the next resume `task` is no longer null, so the code only checks whether a task that never started has finished. The sync never happens and the activity never moves on.

The smallest fix that keeps "never executed twice" is to create the task only in the branch that executes it. Then `task` stays null until a real run starts, and any later resume re-checks the network. The comment on `onResume` needs the same change so that it still matches the code. I also make `visible` volatile, because the resume path writes it and the task probably reads it off the main thread. What the other branches do when the task is null, such as the one that checks `App2biz.style` or `App2biz.app`, still needs a look.

The test clears `App2biz.style` and `App2biz.app` so this counts as a first launch. It sets the shadow ConnectivityManager's active network to null and sets up `SplashActivity`. Then it restores the network and runs pause and resume. It waits with `TestServer.waitFor` until the activity is finishing, and asserts that the next started activity is `MainActivity`. The test pins down that a resume after connectivity returns starts the sync and navigates onward.